The home screen's channel pages have three problems.

First, when the activity is recreated, for example on rotation, the channel pages do not come back with their rows.

Second, when a refresh or load-more fails, because the server does not answer or sends a bad reply, the pull-to-refresh or load-more indicator never ends. After that, a later load-more can never show rows.

Third, after the user picks a city and returns to the home screen, the tabs should reload for the new city, with each forum listed once.

These need fixing and tests that keep them fixed, because users rotate phones and lose signal often.

The channel pages are fragments. The forum page's constructor takes the context, fid and typeId, and neither page has a no-argument constructor. When the system rebuilds them after a rotation, it cannot restore them correctly. The fragments are getting a no-argument constructor, and the forum page is getting arguments. In this test I need to prove that a recreated activity shows rows again. I will build MainActivity with an ActivityController, wait for the first page, and call recreate(). Then I will wait for a row whose text starts with "作者：" on the new activity. The queued load runs through a handler and may fire after its page is already gone, so that path now uses mcontext instead of getContext().

The failure path is the second gap. The fragments' onFailed never called refreshComplete or dismissed the loading animation, and a JSONException was only printed. To exercise this, I will point the bbwtt.server property at a local port where nothing answers. First I wait until the five default tabs are present and the loading text is gone. Then I pull to refresh and wait for the refresh to end. XRecyclerView keeps mRefreshing and mLoadingMore private. Reading them by reflection is much less fragile than judging a header view's visibility while it animates, so I will add a small flag helper that fails the test with an AssertionError if the field lookup breaks.

The scenario goes on from there. Offline with no rows, a pull should put the NoNetWorkListViewAdapter in place. Back online but still against the dead server, an upward drag starts a load-more, and I wait for mLoadingMore to clear. Then I restore the real server and drag again. That drag must produce a TuiJianListItemAdapter with 10 rows. This shows that a failed load-more leaves the list in a state where the next one works.

The gestures need care. The current pull sends its up event at t+200, which may read as a fling and add motion I don't want. I will turn pull into a general drag(from, to). It sends down, then a move at t+100, then an up at the same point at t+1000, so the finger is held and there is no fling. An upward drag from 300 to 20 then serves for load-more. The existing page() helper also has to change. It waits until the list has rows, but the failure test needs the current list while it is still empty. So I will split out a list() helper that returns the current page's list, or null, without waiting. page() then simply waits on it.

The city flow already checks that the picker stores the choice and finishes with RESULT_OK. It never checks what the home screen does with that result. I will count the server calls whose module is "forumnav_bbwh" and feed the result back with receiveResult. Then I wait for three things: the count to rise, eight titles to show, and the loading text to be gone. The forum list in InitForumDataUtills probably appended on every answer, which would give duplicate tabs. The once-per-forum rule is pinned in the rules test, while this test covers the whole reload.

These tests should pin down four things. Pages survive a recreate with real rows. A failed refresh and a failed load-more each end their indicator. A later load-more against a working server shows 10 rows. Returning from the city picker reloads the tabs, with eight titles and no leftover loading box. I will set the server property before the failing scenario and set it back to server.url() afterwards, so the tests that follow see the normal server.